The about screen no longer compiles against the shared base classes. The app context and the user token are now reached differently, so update checks and the two collection requests are stuck. It should build again with the same behaviour.

`checkUpdate` reads the app context through `BaseApplication.appContext` to get `LogcatManager`, init it, and build an `apk` folder under its cache dir. `addCollect` and `addAddressCollection` pass `UserInfoManager.getUserToken()`. Both accessors have changed shape. `BaseApplication` probably exposes a static `getAppContext()` now, and Kotlin cannot use property syntax on a static Java getter, so the call has to be explicit. `UserInfoManager` probably exposes `userToken` as a Kotlin property, so the getter call no longer resolves.

I'd rather adjust the callers than add compatibility aliases to those classes, so each value keeps one accessor. `FeedbackActivity` needs the same token change, and other users of these accessors still need a look. `LogcatManager` takes the application context, so either context works. `init` only creates the cache folder, and the `apk` subfolder still has to be made here. A build check plus a test should confirm that the apk path lands under the cache dir and the token reaches both requests unchanged.